The class `Actor2` has an unclear name. It is stored in and read from `worldEntities` collections, and its role is as a world entity, so the name says nothing useful. Rename it to a descriptive name, `WorldEntityImpl`, across the codebase. That covers signatures, casts and static calls. Readers should be able to tell what these objects are, and behaviour must not change.

In MoveMode, `setSequence` and `processPlayerAction` take an `Actor2`. `processPlayerAction` also calls the static `Actor2.toEntity(actor, (byte) 32)` when it passes the actor to `grid.scene.addEntity`. Elsewhere, values pulled from `worldEntities` are cast to `Actor2`, for example in VorbisDecoder2, MenuClickHandler, TileFactory and MovementUpdater. FriendManager calls `Actor2.sendAddIgnore`. The name hides what the class is. Every use site treats it as the concrete world-entity object, so `WorldEntityImpl` fits.

This is a pure rename. I change only the type in parameter lists, local variable declarations, casts and static-call qualifiers, and I keep the method bodies as they are otherwise. That includes the odd null checks that call a method on a null reference, such as `a.validate()` in `setSequence`. It also includes the multiplier constants and the guard-byte arguments. The class declaration and its file need renaming as well, along with every other file that references it. Some of those are probably outside the ones I've touched so far, so a project-wide search for `Actor2` is needed. I keep `Actor` distinct, because `Actor.finish` is a separate class. Verification is simply a clean compile and no remaining references. There is no behavioural test to add beyond the existing ones still passing.